The speed test meter view lays out its needle, donut and labels from the size it is given, but the child positions and padding it computes are not used in the measure pass that runs in the same call. The layout comes out one pass behind the view's real size. It should lay out correctly on the first measure at any size, without redoing the setup when the size has not changed.

Right now onMeasure in SpeedTestMeterView calls super.onMeasure first. Only after that does it read the spec sizes, derive side as 36.5% of the shorter dimension, set padding and margins, and apply a ConstraintSet to the layout. So ConstraintLayout measures the children with the old constraints and padding, and the new values only take effect on some later measure pass. That is why the meter shows stale geometry at first or after a resize. Every measure pass also rebuilds and reapplies the whole ConstraintSet, even when nothing has changed.

I'll move super.onMeasure to the end, after constraintSet.applyTo, so the measure uses what was just configured. I'll also cache the computed side in a lastSide field that starts at -1. When side matches the cached value, onMeasure just calls super and returns. This avoids repeated applyTo calls, which can request layout again. Only side is compared, since padding and margins all derive from it. Two sizes that truncate to the same side reuse the same setup, which is correct. A test should measure the view at one size and check the padding and child positions after a single pass. It should then measure at a different size and check that they update, and measure the same size twice and check the result is unchanged.